Two ways of listing a project's deliverables in order are unreliable. Asking for the ordered deliverables of one person in one project also returns what that person owns in other projects. It can fail outright when one of those deliverables depends on a deliverable owned by someone else. Asking whether a person owns a deliverable fails for a person who has not been saved yet. And when several threads order different projects at once, the results can get mixed up between them. I want each of these to return the right list, every time, and the tests to hold them to it.

`DeliverableAO.getOrderedDeliverables(projoid, personoid)` today takes everything `person.reverseFindRelatedOwner()` returns and orders it. It never looks at the project, so a deliverable the person owns in a second project comes back too. The ordering looks up each deliverable's predecessors in `edges`. A predecessor outside the list has no entry there, so `edges.get` returns null and iterating it throws. That happens, for example, when the predecessor is given to another owner. `isOwner` calls `person.getOID().equals(...)`, so a fresh `Person` with a null OID throws instead of answering false. `ProjectAO.getOrderedDeliverables` keeps its working lists in static fields, so two calls running at once overwrite each other's state.

The fix has several parts. The person's list is cut down to the project's deliverables. A predecessor that is not in the list still has its own predecessors read, so ordering through it holds, but it is not itself added. The OID comparison in `isOwner` is turned around so the stored owner's OID is the receiver. The ProjectAO method is synchronized. Rewriting the static fields as locals would also work, but the lock is the smaller change.

This test class needs two new tests. The first adds a D5 that Avery owns in a second project, Q. It checks that Avery's ordering in P is still D1 D2 D3. Then it gives D2 to Blake and checks that the result is D1 D3. This probably goes through a predecessor outside the list, which used to throw. It also checks that `isOwner` answers false for an unsaved `Person`.

The second test commits first so other threads' connections can see Q. It then runs four threads, alternating between P and Q, with five calls each, and each thread closes its own connection. It sorts what the threads saw and compares it with ten copies of "P: D1 D2 D3 D4" and ten of "Q: D5". Any mixing between the two projects shows up as a mismatch.